The on-screen joystick's class is named for its glow effect, and its heading value is exposed as an "alpha", which reads like an opacity. Readers of the snake's steering code are misled. The class and its heading value should have names that say what they actually are.

Today Snake's joystick-relay branch fetches a ShakingGlow from ScreenManager.playScreen.getJoystick(). It skips the step when isEnabled() is false. Otherwise it reads getAlpha() as the target heading in degrees and compares it to the current heading, wrapping across 0/360 so the gap is measured the short way. TouchInputHandler fills that value with the touch angle, already normalised to 0..359. The value is an angle and has nothing to do with transparency, and the class is the joystick itself, not just a glow. That mismatch is the whole problem.

I'm doing a pure rename rather than adding a second, better-named accessor beside getAlpha(). Two names for one field would keep the confusion alive. The type and the accessor pair become Joystick and getTargetAngle/setTargetAngle. Every user has to follow: the TouchHost interface, TouchControls' field, constructor call and getter, TouchInputHandler, and the import and local variable here in Snake. Behaviour must not change: the wrap arithmetic and the isEnabled() skip stay as they are. A test should pin down that a touch angle stored through the setter reaches the steering logic unchanged.